ContinuationHandler still refers to the old channel class (ChannelCore with its onUndelivered field) and to the old NO_VALUE and Unit holders. The channel code now uses BufferedChannel, ChannelSymbols and Unit, so the handler has to follow or it no longer fits the channel it serves. Its behaviour must not change.

Today the handler holds a ChannelCore owner. On invoke it casts the cause to Throwable and the context to ExecutionContext. If its stored value is not ChannelMarkers.NO_VALUE, it passes owner.onUndelivered, the value and sink.element to UndeliveredCalls.call, and then returns UnitValue.INSTANCE. The channel type has been reshaped into BufferedChannel, which keeps the undelivered-element callback in a field named callback. BufferedChannel.SENTINEL is ChannelSymbols.NO_VALUE, and other code such as SigningTask now returns Unit.INSTANCE. If the handler is left as it is, it keeps pointing at the old names.

My plan is a rename only. The owner field and the constructor parameter become BufferedChannel, the marker check uses ChannelSymbols.NO_VALUE, the callback is read from owner.callback, and the method returns Unit.INSTANCE. I keep the call through UndeliveredCalls.call with the same arguments. SigningTask switches to BufferedChannel.callUndeliveredElement, but moving this handler over too would be a behaviour choice and not a rename.

Whatever constructs ContinuationHandler probably needs its argument type updated, and that still needs a look. A test should check two things: a value other than NO_VALUE reaches the callback together with the sink element, and a NO_VALUE value never does.